The element-zero boomerang is out of step with the reworked weapon code: it still takes its parameters from the old config package, reads the weapon's elements through a call, and sizes its hitbox by a vertical offset. It should build against the new API, and its hit area should keep matching its growing size.

Right now ElementZeroBoomerang imports ProjectileParams from config, takes its element as weapon.elements()[0], and in adjustRangeScale it scales the sprite by distance from the player over maxRange and writes (originY - offset) * scaleY into collisionBox.offsetY. The base BoomerangProjectile is moving to app.weapon.ProjectileParams and now writes that same value into collisionBox.radius. The new pine fury projectile reads weapon.elements[0] as a property, so I'll do the same. If this subclass kept writing offsetY, its hitbox probably would not grow with the sprite at all.

So I switch the import, read elements as a property, and write the radius. I keep the override's one real difference from the base: it has no distance <= maxRange guard. The scale therefore keeps growing past 1, so 84 units away gives scale 2 and twice the base radius. Near the player the scale, and so the radius, drops toward zero. A test should check that the element is the weapon's first element. It should also check that at 84 units the radius equals (originY - offset) * 2.